When a profile switch clears the dalvik cache for an app, the dex cache files of that app are not removed. Only files belonging to our own package match, so stale compiled code for other apps stays behind. The SD card apps handling also misbehaves. Apps on the SD card are reported only when the SD directory cannot be read. A file that replaces a directory is never copied over. Counting SD apps for a profile can crash when that profile has no SD apps directory. The cache cleanup and SD app sync should act on the right files and should not crash.

Today the pattern used to find dex cache entries is a single precompiled regex with our own package name, fennevio.apps.switchme, written into it. The clearing code logs "Clearing dalvik cache for $apk" and then walks dalvik-cache and each ABI subdirectory. But it matches every file against that fixed pattern, so it only ever deletes our own cache entries, never the ones for the apk being processed. I'll turn the constant into a format string with a %s slot for the package name. Inside the noticableChange branch I'll build one Regex from it per apk and use that for both the top-level and the per-ABI loops. The package name has to go through Regex.escape, because it is full of dots and each unescaped dot would match any character. Keeping the surrounding shape, data@app@ in front and [^.].*\.dex after, keeps the matching as close as possible to what it was for our own package.

hasSdApps has an inverted check. It returns true only when the SD directory exists and is not readable. Then it calls listFiles()!!, which on an unreadable directory probably returns null, so the !! would throw. The intended meaning is plainly "exists, readable, non-empty", so I'll drop the negation. countSdApps has a related problem. Even when the top-level SD directory has entries, the directory for one profile may not exist, and listFiles()!! would throw there. I'll use a null-safe size that falls back to 0.

In syncDirs, when the SD side is a regular file and the destination is a directory, the code deletes the directory. The copy sits in the else branch, so it never happens, and the destination ends up missing the file entirely. The copy should run after the optional delete in both cases. Its existing sd_file.exists() guard stays, and a short comment will say that the directory is cleared first and the file copied after.

The tests should check that clearing a given apk's cache deletes that apk's dex entries in dalvik-cache and in an ABI subdirectory. They should also check that it leaves another package's entries alone, including one whose name differs only where a dot would be. Other checks: hasSdApps is true for a readable, non-empty SD directory. countSdApps returns 0 rather than throwing when the profile's SD directory is absent. Syncing a file over a same-named directory leaves the file in place with its contents.